The playback control layer is cluttered with a throwaway pattern. Almost every method that forwards a call to the current working playback command first stores the result in a local variable and then returns it on the next line: capture, recording, audio, pause and resume, fast and slow forward, display region and PTZ control. The same applies to the two-argument stop. This adds noise to a class that is mostly forwarding. The methods should return the forwarded result directly, with identical behaviour, so the class is easier to read and review alongside similar cleanups elsewhere.

Nearly every public control method in PlayBusiness has the same shape. It looks up the working PCCmd for the given SurfaceView with getWorkingAction. If that is non-null, it calls one method on it, such as capture, startRecord, stopRecord, openAudio, closeAudio, pause, resume, fastForward, slowForward, setDisplayRegion, ptzCtrl or ptzPresetCtrl. It stores the boolean in a local named result and returns that local. Otherwise it falls into an else branch. The stop method with a deleteFile parameter does the same thing with a PCCmd: it assigns the result of stopPlay(surfaceView) to a local and returns it. None of these locals is read anywhere except the return statement, so they carry no information.

There is no bug here, only noise. In a class that is mostly thin delegation, the temporary variables double the size of each happy path and make it harder to see that each method is a plain pass-through. I want each of these branches to return the delegated call directly. The same tidy-up is happening in a few manager classes, where a cloned list is assigned and then immediately returned, or a converted object is assigned and then immediately passed on, so this keeps the style consistent.

I considered going further. Each method could collapse its if/else into a ternary, or all of them could share one helper that takes the operation as a callback. The ternary would force me to restate the else branches, which I am deliberately not touching. A callback-based helper would change the structure of the class and may depend on language features the build target may not support. Inlining only the return keeps the change mechanical and easy to verify line by line. I also leave the else branches, the null checks and the getWorkingAction lookups exactly as they are. The stop method still ignores deleteFile, but that behaviour is outside this cleanup and needs a separate look.

Behaviourally there is nothing to watch for. Evaluation order is unchanged, because the delegated call still runs exactly once and only when playAction is non-null. The declared type of each local matched what the method returns: boolean for the control calls and PCCmd for stop. Returning the expression directly therefore involves the same conversion, if any, as before. No exception paths change, since the call sits in the same place.

Nothing else needs to change for this file, because its signatures and the IPlayBusiness contract stay the same. Tests should pin down the existing contract rather than the refactor. When a working action exists, each method returns whatever the corresponding PCCmd method returns, both true and false. When there is no working action, the else branch still produces the same result as today. For the two-argument stop, the returned PCCmd should be the same object stopPlay yields.